The networking layer builds its HTTP client and request parts through types and methods with short, unclear names such as `w`, `w.a_2`, `t`, `ab` and `v.b_2`. Nobody can tell from reading it which call sets which timeout, what the cookie setting is, or what kind of multipart part gets built. This makes the code hard to review and risky to change. I want the client setup, the timing interceptor and the form-part helper written against the readable public OkHttp API, with behaviour exactly as it is today.

Today the private `ApiServiceManager` constructor builds a client with three 30-second timeouts, a custom `AdapterDns`, a cookie setting taken from `m_2.a`, and an anonymous interceptor. The interceptor reads the "apiname" header, runs the call, and then logs elapsed time through `PrintLog.passTimeTrack`. `addPart` turns a name/value pair into a multipart part through `v.b_2.a`. All of this works, but none of the names say what they do.

I'll move to `okhttp3` names and keep every setting one for one. The client-setup code in `RetrofitManager` uses `a` and `b` with the same argument shape, so I read the three timeout calls as connect, write and read. The cookie value becomes `CookieJar.NO_COOKIES`. The interceptor becomes an `okhttp3.Interceptor` using `request()`, `header("apiname")` and `proceed(request)`. The time is still logged after the response arrives, as the existing comment requires. The part becomes `MultipartBody.Part.createFormData(name, value)`. I won't restructure anything else, such as sharing one client between managers, because the goal here is readability with no change in behaviour. The same renaming has to happen in `RetrofitManager`, `BootConfigProxyAction` and `DownloadTask` so that no code still refers to the old short names. The build setup probably needs a look to make sure the `okhttp3` artifact is what gets resolved.

A test should pin down the things a wrong mapping could silently break. All three timeouts must be 30 seconds, the DNS must be `AdapterDns`, and no cookies may be stored. The interceptor must pass the request through unchanged and return the same response. A part built by `addPart` must arrive as a form-data field with the given name and value.